The power-key executor is hard to read because its local names carry no meaning. The constructor argument is called paramService even though it holds the PowerKeyModel owner. Locals use names like localIntent, localList, str1, str2, localRootRequest and localBuilder, and the subscriber callback's argument is paramAnonymousObject. Anyone reviewing the root fallback has to work out which string is the classpath export and which is the app_process launch. I want the names to say what each thing is, matching the cleanup of the back-key executor. Behaviour must stay exactly the same.

The executor first checks for SDK 21 or later and whether EasyTouchAccessibilityService is running. If both hold, it broadcasts the EASYTOUCH_ACCESSIBILITY_POWER intent, dispatches event 16 and sets bool to true. Otherwise, on a rooted device, it builds a RootRequest with two shell commands: one exports CLASSPATH pointing at keyexecutor.jar in the files directory, and the other execs app_process with the KeyExecutor class and the arguments 2 and 26. The subscriber waits until cmdCount reaches the size of the command list. At that point it may call performPowerKey, when the state is present and the exit code is negative but not -2, and then it emits TRUE and completes. Event 16 is dispatched right after execute, without waiting for the result.

Nothing here is broken. The problem is that the names hide the intent. str1 and str2 are the real traps, because the ordering of the two commands matters: the export has to come before the exec. With opaque names that is easy to miss. localList is also referenced from inside the anonymous subscriber for the completion check, so a clear name like commands makes the cmdCount comparison read as "all commands have answered."

I am choosing a pure rename: owner, intent, request, commands, classpathCommand, execCommand, subscriber, result, command and builder. The back-key executor is getting the same treatment, with owner, intent, request, result and command, so the two classes stay consistent. I could go further by giving the raw List a type parameter, or by pulling event 16 and the action strings into constants. Those changes would touch types or shared values, and I want this step to be mechanically verifiable. I am also leaving the variable bool alone for now, since the hunks do not rename it.

Scoping needs a check. commands is captured by the anonymous class, so it has to stay effectively final. It is assigned once and never reassigned, just like localList was. Renaming the callback's argument to result does not shadow anything. The new local command inside onNext does not clash with the outer commands list, and RootRequest.Command is still referenced by its qualified name. The owner field and the constructor argument now share a name, but this.owner = owner keeps the assignment unambiguous.

Nothing outside this class should need edits, because every renamed identifier is a local or a parameter. I should still grep for any reflective or string-based reference to these names, though that is unlikely. The existing comments about the jar needing to be present and about the -2 exclusion still describe the code correctly, and they stay as they are.

A test should pin down unchanged behaviour. On the accessibility path, the broadcast and event 16 happen and the root request is not started. On the root path, the commands run in order, classpath export first and then exec. The emitter fires exactly once, only when cmdCount reaches the list size. performPowerKey is called for negative exit codes other than -2 and not for -2 or a null state.